The RBMK column block entity types are registered in a holder class whose name, ModBlocksMachinesP7RbmkS7, says nothing useful about what it holds. Give it a descriptive name that makes clear it covers the RBMK columns. That way readers can find the RBMK registrations without decoding an opaque phase/section label.

Every RBMK column block hands its block entity type to its tile entity in createBlockEntity. The blocks are the outgasser, boiler, cooler, heater, storage, ReaSim rod, inlet and outlet. Each one reads a constant such as RBMK_OUTGASSER_BE or RBMK_INLET_BE from ModBlocksMachinesP7RbmkS7. The convenience constructors on the tile entities (outgasser, boiler, storage, ReaSim rod) read the same constants. The P7/S7 part of the name is unclear, so I'm renaming the class to ModBlocksMachinesRbmkColumns.

This is a pure rename. The constant names stay as they are, and so does every constructor call shape, so each use site only needs its import and qualifier updated. Anything that still references the old name will fail to compile. That makes the build the check, and it should flush out other users I haven't touched yet, probably including the mod's main registration code. Since only the Java class name changes, registry IDs and saved worlds should be unaffected. I still need to confirm that the registration strings inside the class stay put.